The Mancala board renderer no longer lines up with the shared UI helper: `UiHelpers2.currentDensity` now hands back a `SoundPlayer`, but the renderer still stores the result as a `ScreenDensity`. The renderer should match the helper's current return type so it builds like the bridge table code.

Right now `MancalaRenderer` calls `UiHelpers2.currentDensity(composer)` and stores the result in a local typed `ScreenDensity`. It then passes that local, together with `model`, to `composer.changedInstance` to decide whether to rebuild the remembered value. The bridge table code has already moved to the helper's new shape. It calls `UiHelpers2.currentDensity(composer)` where it used to call `rememberSoundPlayer`, and it assigns the result to `SoundPlayer` variables and fields. So the declared type here is stale. The smallest fix is to retype the local as `SoundPlayer` and keep the call.

I am not renaming the local or the helper. The name `currentDensity` is unclear for something that yields a sound player, but I want to stay consistent with the call sites that already exist. Using it as a key for `changedInstance` works the same for any instance. I still need to check how `currentDensity` is used inside the remembered block and anywhere after it. Any code that treats it as a density will no longer type-check and would have to change too. A build of this renderer, plus a check that the remembered value is still rebuilt when `model` or the player instance changes, would cover it.